The camera parsers no longer compile against the renamed camera model, because the snapshot field is now called `snapshotBase64`. Separately, edge-direct cameras get a broken live-stream URL in which the base address and camera id run together with no path between them, so the MJPEG stream never loads.

Two things are wrong in the camera parsing. First, `parseCameraDetail` fills `imageBase64`. It reads it from the nested `snapshot` object's `image_base64`, or falls back to the row-level `image_base64`. The data class now names that field `snapshotBase64`, in line with the other model renames going on in this package, such as `login` becoming `username` and `isDirectory` becoming `isDir`. So only the named argument has to change. The fallback order stays as it is. Second, `parseEdgeCamera` builds `mjpegUrl` as `"$base$id$tokenQuery"`, gluing the id straight onto the base. The snapshot URL next to it already uses `"$base/snapshot/$id$tokenQuery"`. The fix is to give the stream a matching `/mjpeg/` path segment.

Other code that reads `imageBase64` on the camera model probably needs the same rename, and I should look for it. A test should build an edge camera with a token and assert the exact `mjpegUrl` it produces. A second test should check that the snapshot base64 comes from either location in the JSON.